The engine can't ask the Java side for ads by network. Each SDK's manager exists: AdMob, AppLovin MAX, LevelPlay, AnyThink, Mintegral, i-mobile, nend, Ad Generation and fluct. But nothing lets the engine say "load, check, show" for a given network and reach the same ad object later. Even the tests have to build managers and runnables by hand. I want one static surface on the engine's Java entry class for interstitials, rewarded videos, banners and native ads, each keyed by network name. It should keep the loaded ads so later readiness, show, hide and remove requests act on them.

Right now CommonFunction receives the activity's lifecycle and declares the native callbacks, such as onAdsVideoDidClose and onAdsVideoReward. It offers no way in for ad requests. The per-network classes have different shapes. InterstitialSlot, RewardedAdSlot and MaxInterstitialHandler start loading from their constructors. AnyThinkInterstitialManager and MBInterstitialAd need fields set and then a UI-thread runnable with an operation code, like InterstitialLoader2(manager, 1) or AdStartTask(ad, 1). The show paths differ just as much. Callers have to know all of this, and the tests show it: they build objects directly and start AdShowTimer instances themselves.

I'll add static methods that take a network string, plus four static HashMaps: interstitials, videos, nativeAds, and banners keyed by network plus index. I could put a common interface over the managers instead. That would mean reshaping every manager class. A switch per call leaves them as they are and keeps each network's particular setup in one readable place. Most show paths go through DispatchRunnable with a kind code: 11 for MAX, 14 for LevelPlay, 7 for AnyThink, 13 for i-mobile, 15 for nend's full board and 16 for nend video. AdMob, Mintegral and nend's plain interstitial use their own runnables.

The readiness checks should also restart an idle load, so the engine only has to poll. MAX reloads only when its ad object exists. LevelPlay uses loadIfNeeded. AnyThink uses checkReady. For Mintegral, the ready check calls the listener hook named showAd, and that name is unclear to me, so it needs a look. nend's plain interstitial only finds out at show time whether it had an ad. For it I store the reward flag as the map value, treat its presence as ready, and pass it to NendInterstitialShower.

extraId has a different meaning per network. It is LevelPlay's Amazon slot ("" for none), Mintegral's unit with adUnitId as the placement, or fluct's unit with adUnitId as the group. I'll document that on each method. The default branches catch Mintegral, fluct, nendVideo and nend's plain interstitial, so an unknown name lands there. The engine has to pass the documented names.

Banners need care. An AdMob banner must join AdsConfig.pendingAds, and that list may still be null, so I create it first. On removal it has to leave that list and be destroyed. Mintegral's banner has to be released. removeBanner should hide the banner before dropping it. AnyThink's native controller sets autoReload on show and clears it on hide, and only touches its view when adView exists. Ad Generation's holder gets two AdViewAction steps, 0 and 2, when it loads. The native side probably needs to call these new methods. That still needs checking.

The tests should move onto this surface and drop their direct DispatchRunnable use. For each network, a load should report the Ready callback and the ready check should return true. A show should produce the lock, optional reward, close, unlock and Ready sequence. With AdHost.showFails set, a show should produce the lock, Failed, unlock and Ready, though AnyThink's interstitial still reports its reward and close after Failed. The MAX interstitial loaded with reward should now report onAdsInterstitialReward. The no-fill case should read not ready at first and ready after the minute's retry.